The code that parses the SEFAZ MDF-e event response still casts each matched DOM node to Element before reading its text. The cast adds noise and keeps an import that is used for nothing else. The extraction of PROTOCOLO, MOTIVO, STATUS and CHAVE should read more simply. It should behave exactly as it does now, and it should match how the MDF-e consult and send classes are being tidied.

In the event-send class, the response document gives node lists for protocol, motive, status and key. Each list sits in its own loop. The loop casts `nodeListX.item(i)` to `org.w3c.dom.Element`, keeps it in a local `element`, and calls `getTextContent()` on it. So the last match wins, and a field stays null if the list is empty. `getTextContent()` is declared on `Node`, so the cast does nothing useful. Worse, it would throw a ClassCastException if a non-element node ever came back. I plan to call `getTextContent()` straight on `item(i)` and drop the `Element` import. That import can only go if nothing else in the file uses `Element`, so I need to check that before removing it.

I am keeping the loops and the `getLength() > 0` guards on purpose. Collapsing each loop to `item(getLength() - 1)` would make the last-match-wins behaviour easier to see. But it would change the shape more than this cleanup needs, and the consult and MDF-e send classes are getting the same minimal edit, so they should stay alike. A test should pin down that a response with each tag filled in returns the same four values as before. It should also check that a tag that is missing leaves its field null.